The shared view models this fragment talks to (the common toolbar, the chart and the salary view models) now have a different Kotlin-facing API, so the fragment no longer compiles against them. The fragment must be brought in line with that API without changing what the user sees: the left toolbar button still closes the whole activity, the right button still opens the settings, and reloading on premium-state change still works.

Today the fragment uses the old calling style. It registers toolbar clicks through setOnLeftClickListener and setOnRightClickListener with trailing lambdas. It assigns chartViewModel.title, chartViewModel.guide and toolbarViewModel.rightText as properties, and it reads the premium state by calling salaryViewModel.isPremiumUser(). The view models probably now expose the click handlers as assignable function-typed properties and the premium LiveData as a property. Title, guide and right text are now set through setter functions, probably because those fields are observable holders rather than plain String vars. So I update each call site to match and keep every lambda body and observer body as it is.

One trap is the right-click handler. Outside an apply block, a bare onRightClickListener() inside the lambda resolves to the fragment's own method, which is correct here. Inside apply it would resolve to the view model's property, which is why the explore fragment qualifies it with this@. The other fragments that use these view models need the same update. A test should check that the left click finishes the activity, that the right click reaches the fragment's handler, and that a premium change reloads data only when an earlier state is known and differs.